The session accessors used across the app have vague or mismatched names, such as a "stored index" or an "option value". One screen writes a value under one name and another reads it under a different name. Player and settings state should be kept under clear, consistent names so every screen reads and writes the same entries.

When the day count is positive, this handler calls setStateEnabled(false), setStoredIndex("0"), setStoredValue("") and setSecondaryEnabled(false). It then defaults the silent setting to "off" and the option value to "0", but only if each is still empty. None of these names says what is stored. Elsewhere, the song click listener reads getPlayingModuleId but writes setModuleId, and reads and writes a "position". So the same piece of state probably goes through differently named accessors in different places, and some of those pairs may not point at the same key. I am moving everything into one preferences store with descriptive keys. The mapping is: radio-only flag, current playing radio module index, running ten-songs module, service-running flag, switch value, and streaming quality. I keep the same values and the same empty-string checks, so behaviour here should not change.

The new getters return "" for a missing key, so the equals("") defaults still fire on first run. Every other caller of the old names has to move to the new ones in the same step, or the build breaks. I still need to check that the click listener and the player screens map to the same keys. A test should check that after this handler runs with a positive day count, radio-only is false, the module index is "0", the running module is "", and the service flag is false. It should also check that a switch value or streaming quality that is already set is left as it is.